The electricity bill fetch sends the consumer number from the input field straight into the request URL as typed. If the number contains spaces, ampersands, plus signs or other reserved characters, the bill lookup can fail or fetch the wrong account. The number should reach the server exactly as the user entered it.

In ActivityElectricity the billinfo.aspx request URL is built by concatenation. The username and password already go through URLEncoder.encode with UTF-8, but the value from etMobile goes in raw after "&number=". A space, "&", "#", "+" or "=" in that value changes the query string. An "&" would split it into a bogus extra parameter, and a "+" would reach the server as a space. I will encode the number with the same URLEncoder.encode(..., "UTF-8") call the credentials use. That keeps the style consistent, and the surrounding code already handles the checked exception. I am not switching to a URI builder here because it would touch the whole concatenation and the otherUrl suffix.

The same raw pattern appears in the FASTag, loan repayment and piped gas activities, so I am fixing them together. The otherUrl pieces, such as field1, are still appended raw and probably need a look later. A test should build the URL for an input containing "&" and a space and check that the number parameter arrives intact.